Local variables that hold the shared unit value and the empty coroutine context are typed with short, unclear names such as u1.m_2 and y1.j_2. This hides what the values are. Readers should be able to see at a glance that these are kotlin.Unit and EmptyCoroutineContext, without chasing type definitions.

In DiagnosticsContent, the unit local is declared as u1.m_2 and the context local in the stateHolder branch as y1.j_2. Both are assigned from singleton fields, u1.m_2.a and y1.j_2.d. These short type names tell a reader nothing. My plan is to declare the variables as kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext and keep the initializers as they are. That way only the declared type changes and no value or behaviour does. I am not renaming the u1/y1 classes, which would touch far more code. The change only compiles if u1.m_2 is assignable to kotlin.Unit and y1.j_2 to EmptyCoroutineContext, so I need to confirm that before relying on it.

The same unit declaration appears in many other classes, including ActionLambda2, PlaceholderContent, the coroutine classes and the content lambdas. Those should be updated together so the naming is consistent. There is no new behaviour to test. A clean build, plus checking that the diagnostics screen still shows the same content, is enough.